The deprecated view-holder base class in the common view package is named with an underscore, View_Finder, which breaks normal Java class naming. It should be renamed to ViewFinder, and every adapter and activity holder that extends it should follow, so the code reads consistently and still compiles.

Right now BaseDownloadFragment's adapter builds a ViewHolder for download_item when convertView is null. Otherwise it recovers the holder by casting the result of View_Finder.fromViewTag(convertView). The holder itself extends View_Finder, whose constructor inflates the layout, tags the parent view with the holder, and fills the fields by reflection. The underscore name is the only problem. It doesn't match Java class naming, and it spreads into every subclass and call site.

This is a plain rename. The constructors and fromViewTag keep their signatures and reflection logic, and the class stays @Deprecated, so nothing changes at runtime. Because this is a class rename, the file also has to move with it. Every importer then needs its import, its extends clause and its static fromViewTag calls updated. That means this fragment, ImageTopicsActivity, TextTopicsActivity, BaseTopicsActivity's HeadHolder, GulfActivity's and TothemActivity's HoldView. I still need to search the project for any other reference to the old name. A successful build is the main check, and existing list screens should still recycle their holders correctly.